In the medicine box code, the local variables have terse or numbered names such as m, u, flg, box1, date1 and localIterator. These make the code hard to read and review. They should become descriptive names, with behaviour unchanged.

In MedicineBoxSwipeListener.onFrontClick, the tapped item is fetched from the activity's adapter and held in a variable called m. Its id is then put into the intent as "MedicineBox_Id", with Editable set to false. The name m tells a reader nothing. The same terse naming runs through the related classes: u and flg in the save task, box1 in the cache-removal loops, date1/date2/date3 in the date display. I'm renaming across the whole set so that one type is always called the same thing. Here m becomes box, which matches how MedicineBox locals are named in the sync task and the store.

This is a pure rename of a local variable. The cast, the extras keys, the Editable flag and the target activity all stay exactly as they are. The scope is a single method, so nothing else depends on the name and no shadowing arises. There is no behaviour to test beyond what already exists. A quick check is enough: tapping an entry still opens MedicineBoxAddActivity read-only for the right id.